Three things about the order screens need fixing or proving. First, when I cancel two orders in a row, the pending tab's count only drops once and stays one too high until the list reloads. Second, order management cannot be reached from the home screen; there is no entry point, so a user cannot open it, and back should return to the order home. Third, "查看物流" (view logistics) should open the tracking web page for that order from both the list and the order detail. We have no coverage for it today. All three should work and be covered by tests.

In `OrderListFragment`, when an order is removed locally and the list is not in manage mode, the code posts `EventRefreshOrderTab(orderCount - 1, mFragmentPos)`. The comment says `orderCount` keeps its value until the next list response. One removal is therefore correct. A second removal before a refresh posts the same number again, so the tab title sticks one above the real count. The cause is that `orderCount` is never lowered. Posting `--orderCount` fixes it: each removal lowers the stored value and posts it, and the comment on the field needs rewording to say so. Manage mode never posts, and I leave it alone. The next list response probably resets `orderCount` anyway.

In `OrdersTest`, the existing cancel scenario waits until the canceled fid leaves tab 0 and checks its category is `CANCELED`. I extend it to cancel the new first row straight away, answer the same "确定取消该订单吗？" dialog, and wait for the titles to start with "待确认(9)". With the old code the title would stay one higher, so this pins the bug.

For order management, `MainActivity` only loads `MyOrderFragment.newInstance()` into `fl_main`. The current test reaches manage mode by calling `a.start(MyOrderFragment.newInstance(true))` directly, which proves nothing about how a user gets there. I add a click listener on `tv_order_manage` that starts the manage fragment on the same support stack, so back pops to the home. I rather not open a separate activity because the toolbar title "订单管理" and the manage tab titles already come from `MyOrderFragment` in manage mode. I also update the activity's class comment. The test clicks the entry and checks the title and the tab set "全部,待付款,待发货,待收货,订单成功". It then confirms the first of ten rows in the 全部 tab through `btn_1` and "是否确认订单？", and waits for that order's category to become `WAIT_PICKED`. Finally it presses back and asserts that `find` returns the original home instance again and that it is visible. The existing `tab(MainActivity, int)` helper searches the home fragment's children. With manage on top I need the manage fragment's tabs, so I split it into an overload taking a `MyOrderFragment`, and the old signature delegates to it.

For logistics, the list's `btn_2` on an order in tab 2 (O16 in the fixtures) and the detail page's `btn_2`, once it reads "查看物流", both go through ARouter's "/web/webactivity". The test's helper checks that the next started activity is `WebActivity`. It checks that its "bundle" extra has title "查看物流" and a link ending in `/wuliuSearch.html?token=` plus `UserHelper.token` plus `&orderId=` and the fid. The detail case waits on the button text, because the detail probably loads asynchronously.

ARouter is the tricky part under Robolectric. On a device its build plugin registers the generated route tables, but the JVM has no dex files for ARouter to scan. Its statics also survive between tests, while on a device every start is a fresh process. So I add a test application that extends `BaseApp`. It reflectively calls `LogisticsCenter.register` for each root table class under `target/classes/com/alibaba/android/arouter/routes`, skipping `$$Group$$` classes because those load through their root on first use. It then resets `ARouter.hasInit` to false before `super.onCreate()`. `robolectric.properties` has to name this application. I need to check that the path matches the build's output directory. Any reflection failure becomes an `AssertionError`, so a broken setup fails loudly rather than silently skipping routes.